When the error screen is closed, the background check thread does not stop, and the media player the screen uses is never freed. Leaving the screen should end all of its background work and release its playback resources. Otherwise threads and audio handles leak every time the screen appears.

Right now onDestroy interrupts mCloseChceckThread and clears the keep-screen-on flag, but it never touches mp, so the media player outlives the activity. The check thread's loop is worse. In its non-working branch it calls Thread.interrupted() and throws the result away. That clears the interrupt flag and the loop just goes back to sleeping. An interrupt that lands in that branch before the Thread.interrupted() call is therefore lost, and the loop probably runs forever. Whether the catch of InterruptedException ends the loop is something I still need to check.

The fix is to break out when Thread.interrupted() returns true, so an interrupt seen at that point actually ends the loop. In onDestroy I'll release mp when it is non-null. A test should confirm that the thread terminates after onDestroy, both when the interrupt arrives during sleep and when it arrives while the thread is awake. It should also confirm that destroying the activity without ever creating mp does not crash. Other places that use mp after release may need a look.